In the mobile-job part of the discover screen, the organisation structure loaded into StructureBean (projects, their departments, and each department's stations) can't be handed to another screen or kept across recreation. Android only lets data travel through an Intent, a Bundle or saved instance state when it is Parcelable or Serializable, and these nested beans are neither. So today the list has to be fetched again or held in some shared place. I want the project/department/station hierarchy to travel intact through Android's standard mechanisms, with every name, id and code kept as it is.

Today StructureBean holds a list of DataBean. Each DataBean has a projectName and a list of ProjectChildBean. Each ProjectChildBean has a departmentName and a list of DepartmentChildBean, which carries three strings: stationId, stationName and stationCode. They are plain getter/setter holders with no serialization hooks. Nothing stops Gson, or whatever maps the response, from filling them. But Intent extras and Bundles accept only Parcelable or Serializable values, so none of these levels can be passed between components.

I'll make all three nested classes Parcelable. Serializable would be less code, but reflection serialization on Android is slower, and Parcelable is the usual choice for moving bean data between activities and fragments. Each level needs the same parts: an explicit public no-arg constructor, a protected constructor that reads from a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. The no-arg constructor is required because adding the Parcel constructor removes the implicit default one. Gson and any code calling new DataBean() probably rely on it. The outer StructureBean wrapper can stay as it is, since what needs to travel is the list of DataBean.

Read order has to match write order exactly. For DepartmentChildBean that is the three strings in the same sequence. For the two parent levels it is the string first, then the child list. I'll write the lists with writeTypedList and read them with createTypedArrayList using the child's CREATOR. That avoids the class-loader issues of readList and keeps the parcel compact. Null is the edge case to check. writeString and readString accept null, and as far as I know writeTypedList with a null list reads back through createTypedArrayList as null, not as an empty list. So a project with no departments should come back the same way it went in. Whether callers treat null and empty differently is probably worth a quick look.

These classes are nested statically, so each CREATOR sits in its own class. Referring to ProjectChildBean.CREATOR from DataBean, and to DepartmentChildBean.CREATOR from ProjectChildBean, works without any extra imports beyond Parcel and Parcelable. Creator resolves through the Parcelable interface the class implements. The screens that send and receive this data will need to put and get the list with the parcelable-extra APIs. Those call sites still need updating and checking.

A test should build a DataBean holding two departments and several stations, including a null field and a null child list. It should write the DataBean to a Parcel, reset the data position, recreate the bean through CREATOR, and assert every field matches at all three levels. It should also check that the parcel is fully consumed, which catches any mismatch in field order.